Many activities, fragments and dialogs in the app, IntroduceDialog among them, return the literal 5 from initVariableId() as the data-binding variable id for their view model. That number is fragile. If the generated id for the view-model variable changes, binding quietly targets the wrong variable. Each screen should bind through the real generated id instead.

Right now initVariableId() in IntroduceDialog returns 5, and the same literal appears in WebActivity, NickActivity, CommonDialog, WordBookFragment and many other screens. The base classes (BaseBottomDialogFragment, BaseDialogFragment, BaseActivity, BaseFragment) probably pass this value to the binding's setVariable. Data binding assigns the ids in the generated BR class, and they can change when variables are added or renamed in any layout. So 5 is only correct by coincidence, and it can break without a compile error. If the id stops matching, setVariable likely just returns false and the view model is never bound.

The fix is to import sn.ai.brarodex.BR and return BR.viewModel. This also assumes each layout declares its variable as "viewModel", which I should confirm for every binding involved. I'll apply the same edit to every class still returning 5, including ones outside this set. A useful check is that setVariable succeeds on each screen and the layout shows view-model data.